Across the compose code, every replace group opened with startReplaceGroup is closed with the generic composerImpl.end(false) call instead of a matching replace-group close. In the compliments results wrapper this happens in the stars branch, in the empty fallback branch, and in each result-type branch (loading, compliment, failure, network/backend/unknown error). The group pairing is therefore hard to read and easy to get wrong, because nothing in the closing call says which kind of group it ends. Each replace group should be closed by the dedicated replace-group end, consistently with the other compose files, with rendering unchanged.

Right now the lambda opens a replace group with a distinct key in each branch. For the stars view that is key 1769103533, the empty else-branch uses 1766634569, and the result-type when-like chain uses -245019902, 994428984, 994822529 and 995333409. Each group is closed with end(false). The boolean does not say that a replace group is being closed. A reader has to know that false means "not a restart/node group" to confirm that the pairing is right. Other composable code in the project follows the same pattern: the feedback form error text, the image manager painter and the uplift input dialog lambda. One comment in the uplift input dialog lambda even says that every startReplaceGroup must be paired with end(false).

I want each startReplaceGroup paired with endReplaceGroup(). That makes the symmetry explicit and keeps the replace-group close expressed through its own call rather than a raw flag. I keep the composer casts and group keys as they are. I also keep the calls into ComplimentsBalloonKt and the argument order, including the brush taken from state.backgroundType rather than from the type being faded in. Only the closing call changes.

One alternative is to leave end(false) and add comments. That still leaves the flag scattered across files and easy to mistype as end(true). I would rather change the closing call than keep patching it with comments. I also leave the throwing branch alone. It delegates to PlayerSpeed$EnumUnboxingLocalUtility.noWhenBranchError with key -245021004 and false. How that helper ends its group probably still needs a look, but it is not part of this pairing cleanup.

The edge cases are the branches that emit nothing, such as the empty else with key 1766634569. An empty group still has to be opened and closed so the slot table stays consistent across recompositions. So that branch keeps both calls. In the failure branch, the stringResource call runs inside the group before it closes, and that ordering has to stay the same. I also need to check that endReplaceGroup() on ComposerImpl really ends the same kind of group as end(false). If it does not, group structure and recomposition would break silently.

The same replacement has to go through the other files that pair startReplaceGroup with end(false): the feedback form error text and the image manager painter. In the uplift dialog lambda, the comment describing the pairing has to be updated along with the calls. A test should switch the result type between Loading, Compliment, Failure and the error variants across recompositions. It should check that the right content is shown each time and that no composer group-mismatch error is raised. The showStars toggle should be checked the same way.